The ad controller and the banner setup code call members of the Google Mobile Ads classes by short, unclear names such as `a()`, `b()`, and overrides named `c`, `d` and `e`. These do not read as the SDK's documented API, so it is hard to tell what each call does, and the closed and opened events may never reach the host's callback. The ad code should use the SDK's documented names, so that loading, showing and lifecycle events behave as expected and the code can be maintained.

Right now `InterstitialController` extends `AdListener` and keeps a `com.google.android.gms.ads.InterstitialAd` in a field called `adView`, which wrongly suggests a banner. `showIfLoaded` checks `adView.a()` and then calls `adView.b()`. The listener overrides are `c`, `d` and `e`. The Javadoc and body of `d` say it handles the interstitial closing and forwards to the callback. `e` is documented as "when the interstitial was shown" and calls `callback.onAdDisplayed`. `c` is empty. Because the names are unclear, I can't rely on these overrides matching real `AdListener` methods. If they don't, the callback is never notified, and the `@Override` annotations probably don't compile against the SDK.

I'm mapping each member to the name that its comments and usage point to. `a()` becomes `isLoaded()`, `b()` becomes `show()`, `d` becomes `onAdClosed` and `e` becomes `onAdOpened`. The empty `c` becomes `onAdLeftApplication`, and since it has no body, that choice changes no behaviour. I'm also renaming the field to `interstitialAd` and updating the comment in `showIfLoaded`, so the name says what it holds. Leaving the short names with explanatory comments would not fix the override problem. The banner code in the home activity has the same issue, so `AdSize.a` and `AdSize.g` become `BANNER` and `SMART_BANNER`, and `adView.a(...)` becomes `loadAd(...)`. Other files still need a check for similar calls.

The null checks stay the same. `showIfLoaded` still returns false and shows nothing when the ad is null or not loaded, and a null callback still drops the event. A test should cover three things: `showIfLoaded` returns false and never calls `show()` while `isLoaded()` is false; it shows the ad and returns true once the ad has loaded; and `onAdClosed` and `onAdOpened` reach the callback when one is set.